Loading a client's detail from an Unleashed controller fails when the client's history carries only one series, for example rx-bytes with no tx-bytes. Controllers do return such partial histories, and when they do the whole client detail screen breaks instead of showing the data that is there. A missing series should simply produce no points, while the series that is present should still be charted. Each time in it must stay paired with its own value. The client detail should load normally in this case.

The client detail parser turns each history attribute into graph points. It splits the attribute string on commas into alternating time,value entries, with times at even indexes and values at odd ones, and walks the list from the end so the two stay in step. It calls split directly on the string it receives. When the controller leaves out one series, that string is null, so the parse probably throws before any point is built, and the series that is present is lost along with the missing one.

The smallest fix is in the place where the string is split. I treat a null string as an empty array, so splitList is empty, the existing emptiness check skips the loop, and the method returns an empty graph list. I could check for null at each call site for rx, tx and the other series, but that repeats the same guard several times and is easy to miss when a new series is added. Guarding once in the shared helper covers all of them. I'll update the comment there to say that a missing series gives no points. The existing note that pairs line up only when the count is even still holds, and this does not change that.

The test builds an RMFUnleashedClientDetailRequest and feeds it a response whose history has rx-bytes "3600,7,7200,9" and no tx-bytes. It should pin two things. First, the rx graph data keeps whole pairs, so the point checked, index 12 of getRxByteGraphDataList, carries the value 9 from the later pair and not a time. Second, getTxByteList comes back empty and no exception is thrown.